The Wi-Fi network detail screen decides whether to show its native ad card by asking whether the app context reports a connection. It should ask whether the user is premium (ad-free), the way the Wi-Fi list screen does. Today an ad-free user can still see the card and trigger an ad request, while the card behaves inconsistently across screens. The screen is also written against unclearly named helpers, ad classes and model fields. That makes it hard to read and keeps it out of step with the renamed network model and header layout. Please fix the ad gating and bring the screen onto the project's current names.

Right now `ActivityNetworkInfoDetail` extends an unclearly named base class `f`. It finds every view through `n_2.m`, guards nulls with `b_2.d`, `b_2.g` and `b_2.n`, and builds its native ad request through `e_2.a_2`, `c_2.a_2` and `n5.f.a_2`, with setters `b`, `c`, `d` and raw fields `f` and `e`. In `onResume` it hides `rlAds11` when `AppContextHolder.instance.getContext().isConnected()` is true. The comment there says the card stays visible only while a request is in flight, but the check itself has nothing to do with the user's ad status. The Wi-Fi list fragment gates the same kind of card on the user being ad-free, so the two screens disagree. A premium user on the detail screen can still get a request sent.

The fix for the ad gating is to ask `AppContextHolder.isPremium()` from the `base` package and return early with the card gone. This is the same call the fragment is moving to. The rest of the flow stays as it is. A null `Controller.remoteConfig` still throws inside the try and the catch hides the card. A false `adResponse.config.getValue()` still hides it without a request. Otherwise the key from `config.getKey()` feeds the loader.

Since I'm touching this screen, I'll also move it onto real names so the next reader isn't guessing. The base becomes `AppCompatActivity`. View lookups go through `ViewBindings.findChildViewById`. Null guards become the `Intrinsics` calls they behave like, and `w_2` becomes `Ref.ObjectRef`. The ad request becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. `NativeAdOptions.Builder` gets `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(1)`, and the request is sent with `loadAd(new AdRequest.Builder().build())`. The loaded and failed callbacks become `NativeAdLoadedListener` and `NativeAdFailedListener` from `nativeads`. The activity implements `AdScreen` so those listeners can reach `rlAds11` and `myAdTemplate` on either screen, which is also why the fragment exposes those as overrides. I'm choosing this over keeping separate per-screen listener classes because one interface covers both callers. The `$stable` constant gets a readable name, `DEFAULT_INDEX`, with the same value 0. Analytics calls become `logEvent`, and the event names `wifiListActivity` and `wifiListActivity_back_btn` stay unchanged.

Several other places have to move with this. `WifiNetwork` now exposes `strength` and `name` in place of `signal` and `wifiName`, so the signal and name text fields read those. `BackHeaderBinding` calls its buttons `actionButton` and `extraButton`, and both stay hidden with visibility 8 here. `AdResponse` now comes from `model` and `AppContextHolder` from `base`. `ActivityNetworkInfoDetailBinding` needs the shape this screen constructs. `WifiListAdapter` switches to `ViewBindings` as well, and I still need to check every other caller of `n_2.m` and the old listener classes.

For edge cases, the selection logic is unchanged. If `NotificationsFragment.selectedWifi` or the other source is unset, `throwUninitializedPropertyAccessException` throws, the catch swallows it, and the value fields keep their layout text. `onBackPressed` still creates `InterstitialAdManager.instance` lazily, checks it is non-null, and passes the loading-ad root with `ActivityNavigationTask(this, 4)`. If any view is missing, the inflate chain still reports the first missing ID.

A test should pin down three cases. For a premium user, `cardShowHide` is gone and no `AdLoader` is built. For a non-premium user with the remote flag false, the card is gone. For a non-premium user with the flag true, a loader is built with the configured key and options. It should also check that the name and signal text fields show `name` and `strength` from the selected network. Finally, it should check that both header buttons are hidden and the title reads "Wifi Info".